The section request's constructor parameter names (targetId, streamName, videoType, startTimeTS, startTimePTS, endTimeTS, endTimePTS, mode) don't match the terms the rest of the SDK uses for the same concepts. Call sites are hard to read as a result. The Kotlin names should line up with that vocabulary, and the JSON sent to the server must stay exactly the same.

CreateSectionData names its properties after the wire keys. I want the Kotlin side to use the domain names instead. targetId becomes eventId and streamName becomes videoMode. videoType becomes streamType and mode becomes syncMode. The TS timestamps become startUnixTimestamp and endUnixTimestamp, and the PTS ones become startTime and endTime. Every field already carries a @SerializedName annotation, and the keys stay the same, so Gson output is unchanged. Changing the keys instead would break the server contract, so I won't. The tag request gets the same treatment so the two stay consistent.

The properties are private, so only the constructor parameter names, the data-class copy parameters and the generated toString output change. Their order stays the same, which means positional callers and componentN are unaffected. Any caller that builds CreateSectionData with named arguments still needs updating. I'll search the project for those call sites. A test should serialize an instance and assert the exact JSON keys and values. That pins down that targetId, streamName, videoType, startTimeTS, startTimePTS, endTimeTS, endTimePTS and mode still appear.